The trimming calls in the database helper are misleading. trimHistory is routed through the URL-history helper and trimUrlHistory through the browsing-history helper, which is backwards. The parameter is called max, which suggests a number of rows to keep, when trimTable actually deletes that many rows. Callers and maintainers should be able to read these methods correctly: each should go through its own table's helper and say it removes a count of rows.

Right now trimHistory trims "browsing_history" by "time" via UrlHistoryDBHelper.trimTable, and trimUrlHistory trims "browsing_history_urls" by "time_visited" via HistoryDBHelper.trimTable. The two helper names are crossed. trimTable is probably a static method that both helpers inherit from BaseTableHelper, so the SQL each call runs is likely the same either way. I still want to confirm that neither helper shadows it, because the crossed pairing reads like a bug. The bigger trap is the name max. BaseTableHelper's comment says the argument is the number of rows deleted: with 100 rows and 30, the 30 lowest by orderField go and 70 remain. A reader seeing max would assume a cap on what is kept.

So I'm pairing each call with its own helper and renaming max to count in trimHistory, trimUrlHistory and deleteOldestSessions, keeping the table names, order columns and behaviour unchanged. The rename in deleteOldestSessions is for consistency, and I still need to check that SessionDBHelper.deleteOldestSessions treats its argument as a number to remove as well. Java binds arguments by position, so callers are unaffected, though the DBStorage declarations should probably get the same names. A test should seed N rows, trim with k, and check that exactly the k oldest rows by time or time_visited are gone and N−k remain.